The "success" code of the server's result envelope is written as a bare 200 in every presenter and in the response converter. Its meaning is implicit and it is repeated in many places, so changing or reviewing it means hunting down every literal. It should be defined once, under a clear name, and every check should use that one definition.

Right now PayPresenter checks result.getCode() == 200 before it calls renderOrderInfo, and otherwise shows the server's message. The same literal sits in the other presenters, for example DiscountPresenter, VipListPresenter, CourseDetailPresenter and MainPresenter, and in the Gson response converter that reports non-200 codes to HttpErrorCallback. Nothing ties these copies together. A reader can also confuse 200 with the HTTP status, when it is really the envelope's own code. I'll add a single named SUCCESS value in the net package and have each check compare against it.

This refactor must not change behaviour. Each comparison keeps its direction, whether == or !=. Each presenter keeps its own failure handling: some show a fixed message, some show the server message, and MainPresenter's user-info path stays silent on failure. The PayPresenter import goes next to the other com.alvimex.sekt imports. Other call sites probably exist and still need a search for leftover 200 literals. Tests should confirm that SUCCESS equals 200 and that the pay flow still renders the order on success and shows the message otherwise.